InsightsManager exposes configManager and insightsRequested as raw public fields. Java callers then reach into its internals directly. These two should go through ordinary Kotlin properties, with Java callers using accessors instead. The isEligible doc comment should also say what the check really requires: that the user is gbsEligible.

Right now InsightsManager marks configManager and insightsRequested with @JvmField, so Java code such as AccountsResultConsumer2, AccountsViewActions, AccountsOptionHandler and RewardsAndContactHandler reads them as fields, e.g. featureToggles.configManager.isEnabled(...) and insightsManager.insightsRequested.onNext(true). Dropping @JvmField makes them ordinary read-only properties. Every Java call site then has to switch to getConfigManager() and getInsightsRequested(), or it stops compiling. I'm leaving userManager as @JvmField because the consumer still reads userManager.insights directly. Changing that would widen the scope. Kotlin callers are unaffected either way, but any other Java users of these two fields probably exist and still need a search.

The isEligible doc currently says "the user has a pending outgoing item". That doesn't match the gating used elsewhere, which checks the gbs feature and userData.gbsEligible. So I'm rewording it to name gbsEligible. Behaviour shouldn't change. A test should confirm that insightsRequested still emits true once when gbs is available, the user is eligible, and insights is null. It should also confirm the config toggles still drive the learn-more, Zelle, MyAdvance and rewards paths.